The category vertical list still uses the old list-model hooks and struct setters. The shared list base class and the structs have moved to new names, so this screen no longer builds. It should compile again and keep working the same way: selecting a type reloads the list.

CategoryVerticalListImpl extends ListModelBase, but it overrides fetchStruct() to hand back activity.category. In the click handler it calls activity.category.setIds(categoryId, tid) with the intent's "id" extra and the chosen type's tid, then refreshes the first ListModel in listModelMap. ListModelBase now asks subclasses for their struct through getStruct(), once, in onViewCreated. If I keep the old name, the override would either not compile or just never get called, so the list would have no struct. The sibling list impls are moving to getStruct() too, and CategoryListImpl already sets the category's ids through setTypeIds. That tells me the category struct's setter is now setTypeIds.

So I rename the override to getStruct() and switch the call to setTypeIds, keeping the same arguments. I'm not adding a new abstraction, since the behaviour stays the same. The refresh path depends on ListModelBase.refresh, which fetches again only when needsFetch() is true. The comment there says a struct whose ids changed gets released, but I still need to check that setTypeIds really causes that. A test should pin down two things: changing the type refetches the list, and the list shows the new type's items.